The screen helpers (ThemedContainer, SnackbarPane, ObservedSnackbarPane and the themed background code) cast the composer they receive to the concrete implementation class and reach into its fields and internal calls. That ties them to one runtime's internals: another Composer implementation fails at the cast, and internal names can change under us. These helpers should work through the public Composer interface only, the way the upload queue and other screen files are being moved. Skipping, grouping, node creation and the snackbar animation must behave exactly as they do now.

Each composable here starts by casting its Composer argument to ComposerImpl, then uses implementation-only members. SnackbarPane reads the `compoundKeyHash` field and the `inserting` field, calls `currentCompositionLocalScope()`, `prepareNode()` and `currentRecomposeScope()`, and closes groups with `endScope(false)` or `endScope(true)`. The skip test in all three composables calls `shouldExecute` with the int bit first and the boolean second. In the remembered-colors code the empty sentinel is held in a variable typed `EmptyMarker`. All of this breaks as soon as the composer is anything other than that one class.

The fix is to keep a plain Composer reference and switch every call to its public counterpart. I'll import androidx.compose.runtime.Composer and keep the variable name `composerImpl`, so the rest of each body stays readable. The field reads become getters: `getCompositeKeyHashCode()` replaces the `compoundKeyHash` field, and `getInserting()` replaces `inserting`. `getCurrentCompositionLocalMap()` replaces the scope lookup, `getRecomposeScope()` replaces `currentRecomposeScope()`, and `startReusableNode()` replaces `prepareNode()`. The sentinel variable becomes Object, since the interface exposes the empty value only as an Object to compare by identity. The compound key is still a long, so `Long.hashCode` stays.

Argument order in `shouldExecute` is the detail I most need to get right. The public signature takes the "parameters changed" boolean first and the bit-0 int second. If I keep the existing order, the call won't compile, or it will silently mean something else. I'll swap to `(dirty & 0x93) != 146` first and `dirty & 1` second. The other files already use this order, with `(num & 19) != 18` and `($dirty & 1171) != 1170`. The masks and the 146 constant stay as they are, so the skip condition itself is unchanged.

The group ends need care, because `endScope` took a flag that the interface splits into separate calls. `endScope(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. The single `endScope(true)` after the node setters closes the layout node, so it becomes `endNode()`. Nesting has to balance exactly: the startReplaceableGroup/end pairs in both branches of the message check, the per-entry group, the outer group, then the node. One pairing still needs a look. The per-entry group opens with `startMovableGroup` keyed on the message, and I'm closing it with `endReplaceGroup()`. I'll confirm the interface accepts that pairing, and that `startReusableNode()` matches what `prepareNode()` did, before relying on them.

Other casts elsewhere get the same treatment, with `endRestartGroup()` now returning ScopeUpdateScope and `updateScope(...)` used for the restart lambda. I'll check that the tail of each composable in this file follows that pattern. Types such as `AfterPhotoScreen` for the recompose scope and `CompositionRef` for the local map probably need their declarations aligned with what the getters return. The null check on the recompose scope, with its "no recompose scope found" failure, stays.

Tests should pin the skip behaviour. With every field reporting unchanged and bit 0 clear, each composable must skip to the group end. Any changed parameter, or bit 0 set, must run the body. SnackbarPane should be tested across a message change to confirm the old entry keeps animating beside the new one without group-mismatch errors. A check with a non-implementation Composer, or at least a scan for leftover ComposerImpl casts, would guard the goal itself.